The code that closes screens, underlines link text and loads images is called through helpers with synthetic default-argument names. Examples are closeActivity$default, finishActivityWithAnimation$default, styleSpan$default, buildSpannableText$default, formatText$default, styleText$default, applyStyle$default, toLinkText$default and loadImage$default. Each carries a bitmask and a trailing null. These helpers are hard to read, and several of them have different names but do the same job. Callers should use one clearly named helper for each action, called directly with only the arguments they need, and each screen should behave as it does today.

In MaseratiIDAlertActivity, routeNext closes the screen when isFlow() is true, and onSkipClicked closes it every time. Both call UiExtensionsKt.closeActivity$default with three null or false arguments, a mask of 7 and a trailing null. The discoverMore link text is built with styleSpan$default(localize, 0, 0, 3, null). The other callers do the same two jobs through a spread of differently named $default helpers. IntroActivity uses finishActivityWithAnimation$default and buildSpannableText$default. Other places use formatText$default, styleText$default, applyStyle$default and toLinkText$default. I can't see what any of these does from the call sites. The only clue is the bitmask saying the arguments are left at their defaults.

I'll bring them together. Closing calls go to finishWithResultBottom(activity, null, null, false), so the explicit arguments stay, but the mask and trailing null go. The link texts go to underlineText(String), because every caller passed 0, 0 with mask 3, meaning default styling. It is on me to confirm that underlineText and finishWithResultBottom give the same result as the old defaults. That covers the underline span range and whatever the mask-7 defaults for the close animation and result resolved to. Where the image loader passed a mask of 6, the call becomes loadImageInto(view, url).

Other files have their own changes that I still need to check. IntroActivity moves registration over to openSignUpOrSignIn. CourtesyActivity changes the AppSettings import and looks up the page by getLanguage() instead of getConfigKey(). In this screen the routing intent, the skip listener and the localized strings stay the same. A test should check that tapping skip, or taking next while in flow mode, finishes the activity. It should also check that the discoverMore text carries an underline across the whole localized string.